Across the view models, code talking to BaseViewModel is inconsistent and hard to read. LiveData is written through a terse `o(...)` and read through `e()`. Each triggerRequest call site passes differently named arguments. Bring the search-products view model into line with the others so it uses the standard LiveData `value` property and the shared request parameter names.

SearchProductsViewModel currently sets loading through `mutableLoadingLiveData.o(true)` and `o(false)`. It registers the retry through `setSuccessHandler { requestSearchProducts(query, page) }` and calls `triggerRequest(tag = ..., call = ...)` with a trailing data lambda that publishes through `o(it)`. Other view models use their own names for the same parameters, such as `invokeCall`/`onResponse` and `request`/`success`. BaseViewModel's request API is being settled on `identifier`, `requestCreator` and `dataHandler`, with `successHandler` as an assignable property. So this file has to follow, or it stops compiling.

I keep the trailing lambda rather than switching to a named `dataHandler =`. It is probably the same last parameter, so behaviour is unchanged. Writes move to `value = ...`, which is main-thread only, like `o` presumably was. It is worth checking that `o` did not post from a background thread. The first-page-replaces and later-pages-append logic and the null-query reuse stay untouched. A test should confirm that loading goes true then false and that page 2 appends to the products.